Requirement D6, where an IM text containing "邀请你视频面试" opens the video interview with that HR, is tested twice. The infrastructure test class has its own test for it, and the video interview test class drives the same invite message through to an accepted and hung-up call. The two copies repeat the same setup, and if the invite flow changes, both have to be kept in step. D6 should be covered in one place only, inside the interview test that already walks the whole call. That test should still check which HR the interview is with. The infrastructure class should then no longer claim D6.

Today InfrastructureTest has videoInterviewInviteOpensInterviewScreen. It launches SystemSettingActivity and clears the NIM current account. It registers VideoInterviewNotifier.getInstance() as a receive-message observer before any login, switches the account to "c_2001", and sends "李经理邀请你视频面试" to "p_1001". It then switches to "p_1001" and asserts two things: the next screen is VideoInterviewActivity, and it carries "c_2001" as im_targetUserId. The class Javadoc lists D6 among the requirements it covers.

VideoInterviewTest.invitedInterviewIsAcceptedAndHungUp already sends the same P2P message from the same starting point. It then follows nextScreen() into the call and checks that rl_videoInterViewCome is visible, then accepts and hangs up. Besides the check that the next screen is VideoInterviewActivity, the only thing the infrastructure test adds is the explicit check that the interview targets the sender. So the duplication is almost total, and the right move is to fold that one assertion into the B64 test rather than keep two copies.

In VideoInterviewTest I'll capture the intent from nextScreen() into a local and assert that im_targetUserId is "c_2001". I then pass the same intent to follow(), so the rest of the call flow is unchanged. I'll tag its Javadoc "B64, D6" and mention the IM invite text so the requirement stays traceable. I don't plan a separate class-name assertion there. Following the intent and finding R.id.rl_videoInterViewCome on the resulting activity already shows it is the interview screen. The ordering detail from the old test, observing before any account is set so the notifier follows the logged-in account, probably already matches the B64 setup. I should check that test's lines before the send and keep that precondition, because it is the process-start case D6 cares about.

In InfrastructureTest I then delete the D6 test and drop D6 from the class Javadoc. I also delete the imports only it used: VideoInterviewActivity, VideoInterviewNotifier, NIMClient, MessageBuilder, MsgService, MsgServiceObserve and SessionTypeEnum. Leaving them would fail lint or at least be noise. The D12 test that precedes it closes normally, so the structure stays intact. I should grep the file for any remaining NIM use before removing those imports.

What the merged test must pin down is the end-to-end path. A text containing the invite phrase from account c_2001 produces an interview screen addressed to c_2001, and that screen shows the incoming-call layout, accepts and hangs up. If the notifier ever picks the wrong target, or stops reacting to the phrase, the single test now fails at the extra assertion, before the call steps.